RatingTouchListener, which runs when the user touches the rating dialog's rate control, refers to types with unclear names (p.p.c.s_2, k.g.a.a.d, i.b.c.h_2) and member names that do not match the project's real Kotlin, AppCompat and rx-preferences types. The sibling dialog listeners are moving to those types. This listener should do the same and keep its behaviour: open the store page, record that the app was rated, and close the dialog.

Today onTouch calls AppUtils.Companion.rateApp. It then casts the preference from appRatedPreference() to an unclear type and calls c(TRUE) on it. Last, it reads the dialog out of the holder's field g, casting through i.b.c.h_2, and dismisses it if it is non-null. CtaOneClickListener, CtaTwoClickListener and DismissClickListener are all moving to Kotlin's Ref.ObjectRef with its element field, to AlertDialog narrowed to AppCompatDialog, and to Function0, and TypefaceDialogListener is moving to Ref.ObjectRef and AlertDialog. I will follow the same pattern so every dialog listener reads alike and builds against real library types. The field and constructor become Ref.ObjectRef, and the dialog comes from element cast to AlertDialog.

For the preference I will use Preference<Boolean>.set(TRUE). I will fetch it through isOnboardingDone(), because the new RatingPositiveListener says that accessor holds the rated-app flag "the same one RatingTouchListener sets". The name is odd, though, so I still need to check that it really is the flag behind the rating prompt. Otherwise the dialog could keep reappearing, or onboarding could be marked done. AppUtils is reached through INSTANCE, which has to match how it is now declared in Kotlin.

A null dialog reference must skip only the dismiss. A test should check that a touch calls rateApp, sets the flag to true, and dismisses a present dialog.